Several methods in OsgiPlatform assign a result to a local variable and then return it on the very next line. Examples are the reflective instantiation through targetClass.newInstance() and the two factory methods that build an OsgiPlatform. Static analysis flags this pattern as noise. The aim is to return these expressions directly, with behaviour left exactly as it is, so the code reads more cleanly and matches the same cleanup made elsewhere in the project.

In OsgiPlatform there are three places where a value is stored in a local and returned at once. The first is the instantiation block, where targetClass.newInstance() goes into result inside a try whose catch logs the failure and rethrows it as a CoreException. The second is the registry-only factory, which builds an OsgiPlatform with a null strategy, a null map and a null set. The third is newOsgiPlatformEmulator, which builds one from the emulated strategy, contributorMap and contributionSet. None of these locals is read again, annotated, or used in a debugger-oriented way, so each one only adds a line. I'm inlining each expression into its return statement. I'm not adding suppression annotations or restructuring the methods, because the companion cleanups in MethodInvocation, TypeOverrider, DefaultServiceManager and the others take the same direct-return approach.

The main edge case is exception handling. newInstance() stays inside the same try, so any instantiation exception still reaches the existing catch and is logged and rethrown as before. The explicit casts on the null arguments stay in place, which keeps the constructor overload unambiguous. The existing comments still describe the code correctly. There is no change in behaviour to test. The existing tests for creating the platform and instantiating classes should pass unchanged, and that is all they need to confirm.